The area picker misbehaves at a level whose areas have no sub areas of their own. When a city such as 南宁市 is opened, its districts should all appear in the list, and picking any one of them should return that district's area id to the caller. The list may come up incomplete, or a pick may not hand back the right id. That blocks users from choosing a district.

SetLocationActivity is opened with an index, a parent fid and a title, and it fills listview_left from the portal's area data. My suspicion is that the code handles a leaf level badly. A level where no entry has children probably goes down a path that drops entries or shifts positions, so the adapter count or the item-to-id mapping goes wrong. I still need to confirm the exact cause in the activity's loading and click handling. I'll fix it there, in the list building itself, rather than special-casing the click, because both the count and the returned id have to be right.

The test should log in as zhangsan and start the picker with index 1, fid 450100 and title 南宁市, with an Intent built on the RuntimeEnvironment application. Waiting for the count to pass zero is not enough, because a partial load would pass that check. So the test then settles the portal before asserting exactly 3 districts. It should click the last entry, position 2, so an off-by-one or a dropped tail shows up. Finally it checks that the result Intent's "areaid" is 450107.